The favorites screen callbacks start their background work through `ScopeProvider.scopeOf(viewModel)` rather than the view model's own lifecycle scope from AndroidX (`viewModelScope`). This work covers the team-request click, the delayed fetch when no screen matches, and the bet-query launch. The same pattern appears in other screens' callbacks. We want every launch tied directly to the standard view-model scope. Work started from these handlers should then follow the view model's lifecycle in the usual, documented way. It should not depend on a custom scope lookup that has to be kept in step separately.

In `FavoritesCallback`, three branches hand a scope to `ButtonRow.launchWithDefaults`. Each scope comes from `ScopeProvider.scopeOf` on an `OtherFavoritesViewModel`:
- the first branch launches `CoroutineTask4` on `dispatchers.defaultDispatcher`, with `handleFavoriteClickError` as the error handler;
- the fallback launches `DelayedFetchJob` when no screen matches;
- the bet-query branch launches `Worker2`, also on the default dispatcher, with `handleError`.

What `ScopeProvider.scopeOf` actually does still needs a look. In any case it is an indirection between the view model and the scope its coroutines live in. I would rather use AndroidX's `ViewModelKt.getViewModelScope` directly, because that scope is cancelled in the view model's `onCleared`.

I could fix `ScopeProvider` itself, but replacing the call at each site is clearer and removes the dependency. The other callback classes change the same way in the same sweep: `DispatchingFunction1`, `ActionHandler17`, `SuspendActionLambda3` and `TaskDispatcher`. Once nothing calls `ScopeProvider.scopeOf`, it may be removable, but I need to check for remaining callers first.

Only the scope argument changes. The handlers, dispatchers, task objects and trailing mask values passed to `launchWithDefaults` stay as they are. A null `betQuery` still does nothing. Each file needs the `androidx.lifecycle.ViewModelKt` import.

A test should pin two things down. First, work launched from these callbacks is cancelled when the view model is cleared. Second, failures still reach `handleFavoriteClickError` or `handleError` rather than the caller.